Some comments in the layout code refer to a placeable's height as "V0()". That name means nothing to a reader, and the code beside those comments calls getHeight(). The comments should use the real accessor name so they match the code and stay easy to follow.

In PlayerNamesPlacer, the comment above the placement of the last placeable explains its y. It gives the formula as totalHeight - rightMax / 2 - V0() / 2, with the example 60 - 10 - 8 = 42. The code right below computes this.val$totalHeight - this.val$rightMax / 2 - last.getHeight() / 2. The formula is correct, but it names the height as V0(), which is unclear and does not appear in the expression. The fix is to write getHeight() in the comment so it reads the same as the call. I am not renaming anything in the code, because the code already uses getHeight().

The same unclear name appears in GaltaTraLayoutKt, in the comment saying maxHeight is the largest V0() over all player and center placeables, so I am changing that one too. Other comments probably still use the same name, and I need to search for every "V0()" so none are left. Behaviour does not change, so no test is needed.